The WeChat pay callback is posted on the event bus as a generic int-carrying `ValueBox`. Its name says nothing about what it carries. Subscribers in the pay screens, such as HangupBillPayActivity, are hard to read, and any other post of that type would reach them. The event needs a name that marks it as a WeChat payment result.

Right now WXPayEntryActivity posts `new ValueBox(resp.errCode)` for every error code, and several activities subscribe with `onWeixinPayOk(ValueBox ...)`, treating `value == 0` as success. This activity is one of them: on 0 it dismisses the dialog if it is showing. The bus routes events by parameter type. So anything else posting a `ValueBox` would trigger these handlers, and the type name does not tell a reader that the int is a WeChat errCode.

I'll rename the class to `WeixinPayResultEvent` rather than add a separate wrapper alongside it. The class is small, and a rename keeps the single public int field and constructor intact. Here only the import and the subscriber's parameter type change. The `valueBox` parameter name and the `== 0` check stay as they are.

The same swap is needed in OrderUnpayShipPayActivity, MyDepositMoreActivity, MyDepositCionActivity, PayOnlineActivity and in the poster. If any subscriber keeps `ValueBox`, it compiles only while that class exists and silently stops receiving results, so I still need to look for other users. A test should post a result with 0 and check that the dialog closes. It should also check that a non-zero value leaves the screen as it is.